Devices that still have a version 1 notes database fail when they open the app after updating. The upgrade step that fills in page numbers runs too early and cannot read the old schema. Opening an old database should keep every notebook and give its pages 1-based numbers in their stored order, so long-time users do not lose access to their notes.

The upgrade branch in DBInitializer that fills page_numbers builds a NotebooksDBFacade and a PagesDBFacade over the database being upgraded. It calls getAllNotebooks and getPages for each notebook, then sets each page's number to its index plus one and saves it with updateObject. The facades are written for the current schema, though. They read the BOOK_TYPE column and the BOOK_FILES table, and those only arrive with version 3. A database going up from version 1 therefore fails at this step. Creating the facades some other way would not help, because the model queries themselves expect columns that are not there yet. The numbering should be done directly in SQL on PAGES instead.

I plan one UPDATE that sets PAGE_NUMBER to the count of pages in the same NOTEBOOK_ID whose PAGE_ID is less than or equal to the row's own. That gives 1-based numbers in PAGE_ID order within each notebook. I am assuming getPages returned pages in PAGE_ID order, but that still needs a check. Gaps in PAGE_ID, such as 7 and 9, still give 1 and 2. With this in place, the NotebookPage and List imports are no longer needed.

A test should create a bare version 1 CYRUS_NOTE database with one notebook and pages 7 and 9, then open it through the app. It should confirm that the notebook comes back with the colour book type and that page 9 is numbered 2.